The health jobs tests leave two user-facing rules unguarded. On the first health-file step, a name that is not written in Chinese characters should keep the user on that screen, and only a proper Chinese name should let them move on. Someone who opens the body fat scale before filling in their profile should be prompted to complete it, and confirming that prompt should take them to the user info screen. Both need tests so that a later change cannot quietly break them.

The existing health-file test fills in the first step, answers an "OK" dialog, presses createHealthNextQb and expects the activity to finish. The only failing-name case comes before that dialog. Nothing checks that a Latin name like "Tom" is refused, so a looser name check would still pass. I want to set inputNameEt to "Tom", press next and assert the screen is not finishing. Then I set it to "张三" and keep the existing assertion that it finishes. The test comment says such a name "stays too", which matches the earlier case. Whether the activity really checks for Chinese characters today still needs a look when the test runs.

For the body fat scale, I log in with a fresh number, "13800000024". That account probably has no profile data, but I should check the login helper and fixtures to be sure. I build BodyFatScaleActivity and wait until a dialog with a positiveButton shows up, because the prompt probably appears after something asynchronous. I click the button and assert that the next started intent targets UserInfoActivity. That needs a new import.

Looking the dialog up by R.id.positiveButton rather than by its text ties the test less to the wording. The awaited condition checks for both a dialog and the button, so an unrelated earlier dialog without that button won't satisfy it too soon. The pulse tests are getting a similar dialog check for rescanning, though that one looks its button up by text.